The promo card presenters pass bare integers, 0 and 1, to setBadgeTextStyle when styling badge text. A reader cannot tell what these numbers mean. The calls should say plainly which text style each badge type gets, normal or bold, so they are clear and easy to maintain.

Right now VerticalPromoPresenter picks the badge look by model.type. VIDEO and AUDIO show the badge icon, set the small video or audio badge, and call setBadgeTextStyle(0). BOLD hides the icon and calls setBadgeTextStyle(1). The numbers are probably Android's typeface style values, so 0 is normal and 1 is bold. Nothing at the call site says that. I'll use Typeface.NORMAL and Typeface.BOLD from android.graphics.Typeface instead. These constants keep the same values, so the rendered result should not change.

I could add a local enum or wrap the style in a new type. That would mean changing the view method signature for no real gain. The platform constants already name these values and are what a TextView style setter expects. HorizontalPromoPresenter has the same magic numbers in its BOLD, VIDEO and AUDIO branches, so I'll change it the same way. Existing presenter tests that check setBadgeTextStyle with 0 or 1 should pass as they are. Switching them to the named constants would make them clearer.